The message class zzss in the amapi package, like its sibling message classes, still sits on an in-house base class and list type (zzaqo, zzart, zzaqz) whose methods have unclear names. This keeps it apart from the standard protobuf-lite runtime, and it is hard to read or maintain. I want zzss to be a normal protobuf-lite message, matching the sibling classes that are moving the same way. Its builder, its repeated field, its default instance and its message info should behave as they do today, so callers see no change.

Today zzss extends zzaqo and registers its default instance through zzaqo.zzaO. It keeps its repeated zzsr field as a zzaqz list, which starts from zzaqo.zzaT(). It checks whether that list can be changed with zza() and, only when it cannot, copies it with zzaU before the add. Generated operations go through an overridden zzf(int, Object, Object) that switches on methodCode - 1. Builders come from zzaI, and message info from zzaP. Each of these maps directly onto a protected helper of GeneratedMessageLite, so I can switch the superclass and the field type to Internal.ProtobufList, then rename the calls one for one.

The dispatch method needs the most care. The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. I could rewrite the switch around the enum constants, but that touches every case and could quietly mix up which branch returns what. Instead I compute methodCode as ordinal() + 1 and keep the existing switch as it is, the same approach the sibling classes take. This assumes the enum order lines up with the old integer codes, and I should confirm that. The parser branch for zzss probably needs the same change the siblings make, to a DefaultInstanceBasedParser built from zzf, so I need to check it. The cast of createBuilder() to zzsl only works if zzsl extends the runtime's Builder, which also needs a look.

A test should build a zzss through zzd() and add several zzsr values through zzg. It should confirm the shared default instance's list stays empty, which tests the copy-on-write path, and then check that serializing and parsing the message gives back an equal message.